Adobe Pass requests from the TV provider always go to Adobe's own production or staging host, picked only by the staging flag. When the app config names an Adobe Pass base URL, requests should go there instead, so each environment can route these calls without a rebuild.

Today `invoke` in `ApiRequestConfig` builds `baseUrl` from `outer.staging` alone: the staging host when it is true, the production host otherwise. `takeFrom` then replaces the whole default URL with it, which has to happen before the query parameters are appended. Nothing here reads a configured address, so a URL named in the app config never reaches these requests. I will give the outer data source a nullable `baseUrl` and prefer it whenever it is non-null. When it is null, the existing staging and production choice runs unchanged, so setups without the setting keep their current hosts. The DCR client's default request config needs the same precedence so that registration and the data source target one host.

Two edge cases need care. An empty string is not null, so it would still be used as the host. A configured URL should probably keep its trailing slash, since relative paths resolve against it. The value reaches the data source through the provider settings when the factory constructs it. A data source built before the config load sets the value probably keeps null, so that ordering still needs a look. A test should pin three things: requests go to the configured URL when it is set, a null value falls back to the staging or production host by the flag, and query parameters still follow the replaced URL.